The parents' PIN gate in front of the app's outside links is reached through a generic utility class with a method name that says nothing about PINs. Callers such as the about-team button and the WhatsApp line read poorly. The gate's name should say what it does, so callers and tests are clear.

Today the class in the views package that shows a dialog asking for a random four-digit number is called ViewUtils, and its entry point is launchFromRoot(View root, Function0 onMatch). Its own doc comment calls it "the parents' gate in front of the app's outside links", yet the name suggests a grab bag of view helpers. At call sites like AboutTeamClickListener, ViewUtils.launchFromRoot(constraintLayout, null) hides the fact that a PIN must be typed before anything opens. I'm renaming the class to ParentsGate and the method to askPin rather than adding a wrapper, because a second name for the same dialog would only leave two ways to call it.

The behaviour stays the same. The signature, the private constructor, the DIGIT_IDS table and the null-onMatch case (opening the WhatsApp chat) all keep working as before. Every caller has to switch over: this listener's import and its call on the binding root, WhatsappIntent, and the typePin comment in the StartApp test helper. I'll search the project for other remaining uses. Existing gate tests that type the PIN should pass unchanged.